Across the client frames and dialogs, calls to JOptionPane pass bare integers for the message type and option type. The switches on confirm-dialog results also test bare integers such as 0, 1 and 2. A reader has to remember that 0 means an error message, or that 1 and 3 mean a yes/no/cancel prompt with a question icon, and some places carry comments explaining this. The dialog calls and the answer handling should use the named JOptionPane meanings so they read clearly. The behaviour users see must not change: same icons, same buttons, same close/save/cancel outcomes.

In SysTodoSubscribeFrame, showMessageDialog is called with a final argument of 0 in several places: when a to-do type's privilege is not granted, when SysUserPaHelper.validate rejects msg_priv_id, and in the catch block of the focus-lost handler. The exit prompt calls showConfirmDialog with 1 and 3 and then switches on 0, 1 and 2. Case 0 saves through subscribedDataSet.saveChanges() and disposes. Case 1 interrupts wireWorker and disposes. Case 2 falls into default and keeps the frame open. These numbers work, but they are opaque, and the same pattern repeats in ConnnectionSetupDialog, SysUserPaDialog, ModelAnalyzerFrame, SingleDataSetFrame and other files.

The values map exactly onto JOptionPane constants. ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1. As the option type, 1 is YES_NO_CANCEL_OPTION, and 3 is QUESTION_MESSAGE. The answers 0, 1 and 2 are YES_OPTION, NO_OPTION and CANCEL_OPTION, and -1, which SysUserPaDialog tests, is CLOSED_OPTION. So I replace each literal with its constant and change nothing else. The work is pure renaming, and the compiled values stay the same. The constants are compile-time static finals, so they are legal case labels. I will not pull the prompts into a shared helper, even though the close-prompt shape recurs: each caller differs in its save path, and that is a larger refactor than this needs.

The one place to read carefully is the position of each 1. In a showMessageDialog call, 1 is INFORMATION_MESSAGE, as in the report-generated message in ModelAnalyzerFrame. In a showConfirmDialog call, 1 is YES_NO_CANCEL_OPTION. Mixing these up would quietly change the buttons. Default branches stay as they are, so a dismissed prompt still keeps the frame open here. In SysUserPaDialog, NO falls through into default and interrupts the worker. The labels change but the fall-through does not. Some comments, such as "1 = yes/no/cancel options", become redundant. I can leave them or drop them, since they are still accurate.

There is little new behaviour to test. A check should pin down that the exit prompt still shows Yes, No and Cancel with a question icon, and that each answer leads to the same save, dispose or stay-open result as before. Error messages should still show the error icon. A search across the remaining files for showMessageDialog and showConfirmDialog with numeric arguments would confirm nothing was missed.